In the coin/chip exchange screens, the text-change handlers that keep the exchange fields and sliders in sync store the typed quantity in a local named `x`. That name says nothing about what it holds, so the clamping logic is harder to read and review. The local should have a descriptive name in both handlers of this group and in the matching handlers of the sibling group. Behaviour must stay exactly as it is.

Right now each handler parses the field text with Long.parseLong into `x`, compares `x < slider.getMaxValue()`, and then either sets the slider to the parsed value or to its maximum. The comment next to the xu handler already explains that Slider.setValue fires the slider's ChangeListener, which rewrites the field with the clamped value. Because the variable is just `x`, a reader has to work back to the parse call to see that it is the entered quantity. I'm renaming it to `amount` in the txtDoixu and txtDoichip handlers here, and doing the same in the two matching handlers of GroupNapTien2, so the four places read alike.

I'm keeping the change narrow on purpose. The code invites a bigger refactor: the text is parsed again for the label and for setValue, and the four handlers are nearly identical. I'm leaving that alone so the diff stays a pure rename with no chance of changing behaviour. The strict `<` comparison, the else branch that sets the maximum, and the parse-failure behaviour all stay exactly as they are. A test should still confirm that typing a value above the slider maximum leaves the maximum in the field, as the comment's example describes.